The multiple-analyser factory only returns analysers registered for the exact type, so a type like Configuration, which has no analyser of its own, gets an empty list, while the single factory falls back to the most specific polymorphic ancestor. Both should resolve the same way. Also, one analyser whose name can't be read should be skipped without stopping the factories from loading.

Today `InstanceMultipleAnalyserFactory.getInstanceAnalysers` looks only in `instances`, so "Configuration" returns nothing, although the factory already builds `polymorphicInstances`. I'll take the exact list if there is one, else the polymorphic list for the type, with `getOrDefault`, so an exact registration still wins. In both factories the error path logs `analyser.getName()`. For an analyser whose `getName` throws, that call throws again inside the catch, so the failure escapes it. Logging the class's simple name avoids that. I'll also call `addPolymorphicInstanceAnalyser` before `addInstanceAnalyser` in both factories, so they share one order.

In this test I'll widen the multiple-factory case to loop over "ConfigurationTemplate" and "Configuration". For each it should assert exactly one analyser, a `ConfigurationTemplateAnalyser`, and pass the type as the assertion message so a failure names the type. The test-only `UnnamedAnalyser` targets HostingNode. The existing lookup should still give `CytaToResourceAnalyzer` for HostingNode, which shows the broken analyser is left out rather than breaking loading. A comment will note that.